The device-list adapter is hard to read and easy to misuse because its names say nothing. The SMS callback interface declares methods with parameters like `str`, `str2` and `z`, including a ten-argument `doSend`. The toggle helper and `setPreference` use the same kind of placeholders. Anyone implementing the callback has to trace call sites to learn which string is the SIM number and which is the device id. I want every parameter and local in these paths named for what it holds, and the `doSend` doc updated to match, with no change in behaviour.

Today the adapter's MyDeviceSMSCallBack interface is a wall of anonymous parameters. doCall, doGraph, doReport, doStandalone and doValueStatus each take a single `str`, and doRedirectFaultPage takes three. doSend takes ten arguments named str through str8 plus `i` and `z`. Its Javadoc tries to make up for this by listing the argument order as called from getToggleStatus. That comment is the only thing that explains the call, and it can drift from the signature without anyone noticing. The private getToggleStatus has the same problem, and so do the locals in setPreference and in the click listeners, which read simNumber and userDeviceId from childList.

Nothing here is broken at runtime. The problem is that the call sites pass positional strings in an order that differs between getToggleStatus and doSend. getToggleStatus takes the device id first and the SIM number third. doSend wants the SIM number first and the device id fourth. With names like str and str3, a swap would compile silently. Naming each slot for its meaning (userDeviceId, onOffFlag, simNumber, subUserId, childPosition, isActive, ctrlStatusFlag) makes that reordering visible at a glance.

I'm doing this as a pure rename, not by bundling the doSend arguments into a small value object. A parameter object would be cleaner, but it would force every implementer of the interface to change. A rename does not, because Java doesn't tie implementers' parameter names to the interface's. Implementing classes probably still use their own names. That's acceptable for now, and I may tidy them separately.

For the names, I take each one from where the value comes from. In setPreference the hashMap keys give wapIp, wapPort, wpsIp, wpsPort, operationMode, userDeviceId and simNumber directly. The boolean that ends up in the "restMode" preference becomes restMode, and it is still set true only in the mode "9" branch. In doSend, the third argument is always an empty string, so I call it responseMsg. The sixth is the "0" every caller passes into getToggleStatus, which I read as a sub-user id. With these concrete names, the Javadoc can shrink to just the non-obvious facts: responseMsg is empty, subUserId is "0", and operationMode is the label. doReport's parameter becomes deviceId. The names for doRedirectFaultPage (userDeviceId, userId, subUserId) are my best reading of what the implementer receives, so I should confirm them against the implementation before settling.

Edge cases are about scoping, not values. The listener locals named simNumber and userDeviceId sit inside anonymous-class methods. I need to check they don't collide with adapter fields of the same name or with a parameter of the enclosing method. Shadowing is legal there, but a later conversion to lambdas would reject a clash with an enclosing local. In getToggleStatus, the argument order passed to doSend must stay exactly simNumber, command, "", userDeviceId, onOffFlag, subUserId, mOperationMode, childPosition, isActive, ctrlStatusFlag. I'll re-read each call after renaming so no two positions get swapped.

Since behaviour must not change, the useful test pins the observable contract. With a recording MyDeviceSMSCallBack, getToggleStatus with onOffFlag "1" should produce doSend with "MTRON", and any other flag should produce "MTROF". The SIM number should arrive first and the device id fourth. In setPreference, operation mode "9" should write restMode true, and the other modes should write false. controllerSimNumber and controllerId should receive the simNumber and userDeviceId from the map.